The schedule course list adapter no longer compiles. Course data and the video players now live in separate core and course modules. The course entity there exposes different accessor names, and the Gensee replay screen builds its intent differently. The adapter still points at the old staffapp packages and the old getters. It should build against the relocated classes and keep working as before: it shows attend date, production, course name, teacher and class time for each lesson, and opens a recorded or live video depending on which id is present. Scheduling screens depend on this list.

Right now ScheduleCourseAdapter imports CourseEntity from com.zenvetia.staffapp.dao. It imports the four video activities from com.zenvetia.staffapp.ui.video and UserActionStatisticUtil from com.zenvetia.staffapp.util. Those classes have moved. CourseEntity is now in com.zenvetia.core.greendao.dao, the players are in com.zenvetia.course.ui.video, and the statistics helper is in com.zenvetia.core.util. Other moved code, such as NewScheduleFragment and the new ZalreRexPointVideoActivity, already imports from those locations. So the first job is to point the imports at the same packages. The R import stays com.zenvetia.staffapp.R because the adapter's layouts and ids still resolve there.

The relocated CourseEntity uses different field names from the old staffapp one, so getter calls in bindViewHolder and the click handling need remapping. getAttendDate becomes getAttendClassDate and getTeacherName becomes getCourseTeacherName. getProductionName, getCourseName and getAttendClassTime keep their names. The video routing previously read getVideoPackage to decide between "gensee" and "talk-fun". That provider string is now getLiveProvider, and createRecordIntent and createLiveIntent keep comparing it against the same two literals.

getVideoStatus needs the most care. It treats a course as recorded when the playback id is non-empty and longer than 5 characters. Otherwise it treats the course as live under the same rule for the live id. The documented rule, that "12345" means no video and "123456" qualifies, stays exactly as it is. I keep the length() > 5 check and the recorded-before-live order. Only the sources change. The recorded check reads getCourseOnShowId and the live check reads getPlayWebcastId, which are probably the on-demand and webcast ids in the new entity. The click statistics used getTeachUnitId as the reported id. In the new entity I pass getCourseOnShowId for both the recorded and live branches. That means the live branch reports the on-demand id rather than a teach-unit id. I still need to confirm the new entity has no closer equivalent and that analytics accepts this.

I could keep thin adapter methods on CourseEntity with the old names. That would spread a second vocabulary across the core module just for this one adapter. The other moved screens already use the new accessors, so I rename the call sites instead.

The Gensee replay activity's factory method is now newIntent rather than createIntent, with the same arguments: context, entity, an empty string and activityFrom. ZalreRexPointVideoActivity.createCourseIntent keeps its name. The live-side factories in createLiveIntent still need checking against the moved GenseeOnliveVideoActivity and ZalreRexOnliveVideoActivity. The provider strings also need confirming, since the calendar fragment now imports IxtaVan players as well. This adapter still only handles gensee and talk-fun, and I leave that alone.

For testing I want to pin down getVideoStatus. An on-show id of "12345" with a webcast id of "123456" should give live. "123456" with anything should give recorded. Null or empty ids in both should fall through to the default. A binding test should check that the date and teacher text come from getAttendClassDate and getCourseTeacherName. Null values should leave the views untouched. A click test should check that a "gensee" recorded course produces an intent for GenseePointVideoActivity.